Other modules need to save images through the router with two calls, `torderel://saveImagetoGallery` and `torderel://saveImagetoNative`. Neither call is handled or checked next to getUserInfo, getHttp, toHome and exitApp today. The gallery call should take an `imageUrl` and an `sn` and save a PNG of the code drawn on the code background, with the store name and the SN. The native call should save the image byte for byte as served. Both should land in the device's Download folder, be announced to the media scanner so they show up in the gallery, and answer with an empty result.

The module test currently goes through the router the way other modules do. It signs in as the merchant, gets the HomeActivity and sends requests like `torderel://getUserInfo`. It reads the JSON answer from the `call` helper, or uses `dispatchIgnoringResult` for exitApp, which gives no answer. The two image-saving calls are not exercised at all. I am wiring them into the module alongside the existing handlers, and they need the same router-level coverage. A handler that is registered under the wrong name, or that quietly writes nothing, would otherwise go unnoticed.

The behaviour I want is concrete. saveImagetoGallery fetches `imageUrl` and draws the code onto the `qrcode_bg` drawable, adding the store name and the `sn` parameter. It writes the result as a PNG into the Download folder under external storage. saveImagetoNative fetches the same URL and writes the bytes unchanged. After writing, each call broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri, so the gallery picks the file up. Each answers with an empty JSON object, since the callers only need to know the call finished.

The test needs a real image to fetch. I use `BackendStub.start().url("/images/placeholder.png")` and pass it URL-encoded with `Uri.encode`, because the URL goes inside another URL's query. The stub probably has to serve that path, so it still needs a look. The handler needs WRITE_EXTERNAL_STORAGE. Under Robolectric I grant it on the application shadow before calling, so the permission path is not what the test measures. The manifest probably has to declare the permission as well.

I will not predict file names; the handler may well stamp them with a time. Instead I take a listing of Download before each call and find the one entry that is new afterwards. The folder may not exist before the first save, so `downloads()` treats a null listing as an empty set. After the save, the helper insists the listing is non-null and holds exactly one new file. It also checks that the application's recorded broadcasts include a scan intent whose data equals `Uri.fromFile(saved)`, so a save that skips the scan fails.

For the gallery variant, comparing pixels of drawn text would be fragile under Robolectric. Instead I pin down what shows the code was composed onto the background. The file ends in `.png`, and the decoded bitmap has the same width and height as `qrcode_bg` decoded from raw resources. That catches a handler that just copies the downloaded image. For the native variant I fetch the URL myself, read it with Okio, and require the saved bytes to equal the served bytes with `Arrays.equals`. That catches any re-encoding.

Around the test, the handlers themselves, the `qrcode_bg` resource under `com.torderel.saturn.R` and the stub's image route all have to exist. I also widen the class doc comment to name the image saves beside the other calls. Both calls run in one test with a fresh Download snapshot taken before each, so the second check does not mistake the gallery file for its own output.